WebView setup and a few string and URL helpers are called through the density helper class, under several names for what is probably the same job. Screens therefore configure their WebViews inconsistently, and the helpers are hard to find. WebView screens, this brief-detail binder among them, should share one default-settings entry point in the general utilities class, with behaviour kept as it is.

Right now this binder's initView calls DensityUtils.adaptWebView on binding.webView. It then turns on the app cache and sets cacheMode to LOAD_DEFAULT. Other screens do the same job through DensityUtils.setupWebView, initWebView, preWebViewSetup or applyWebViewDefaults. A density helper is an odd home for this, and the spread of names makes it unclear whether those calls really differ. I need to compare their bodies before I point every caller at the single Utils.setDefaultWebSettings. The app-cache and cacheMode calls stay after the shared call, so anything this binder sets itself still wins over the defaults. Callers elsewhere that set wide viewport or zoom after the call depend on that same ordering.

The template subscriber skips empty strings so the page that is already loaded stays in place. It also relies on that check to make the later t!! safe. So Utils.isEmpty has to return true for both null and "", exactly as DensityUtils.isEmptyString did. Otherwise a null would crash the subscriber. Comments that still name DensityUtils need a look too. Tests should check that null and empty templates leave the WebView untouched, that a non-empty one loads with the "about:blank" base URL, and that the cache settings survive the shared setup.